In the delegates list, scrolled rows sometimes show another delegate's avatar or badge icons. This happens when a delegate has no logo or no badges, so the reused row keeps what the previous item set. Each row should show only its own delegate's logo and badges.

This is a RecyclerView-style adapter, so view holders get recycled. Right now, when `data.logo()` is null, image loading is skipped and `holder.listIcon` keeps the circle image from whatever item last used that holder. The comment even says so. The badge handling has the same gap. `data.badges()?.forEach` only acts on the badges that are present, and the `when` branches (like the exact "hermes" match) probably make icons visible. Nothing ever hides `hermesIcon`, `genesisIcon` or `ambassadorIcon`, so a null or shorter badge list leaves stale badges on screen.

The fix is to reset state on every bind. When the logo is null, I clear the icon with `setImageDrawable(null)`. Before the loop, I set all three badge icons to `View.GONE` so the loop only turns on what applies. I could set a placeholder drawable instead, but clearing keeps current visuals for items that have logos. I also need to update both comments. A test should bind a holder with a logo and badges, rebind it with a null logo and null badges, and assert the icon is empty and all three badges are gone.